The modal bottom sheet content builds its inner Box by going through app-specific helpers instead of the Compose UI APIs: node property updates go through `app.oblanex.ScaffoldLayout`, the top-start alignment comes from `app.repository.AlignmentValues`, and node setters, the node constructor and the modifier updater come from local node and runtime wrappers. UI code ends up tied to unrelated app and repository packages. The sheet should build its layout node on the standard Compose UI API, with the same alignment, density, layout direction and view configuration as today. Other telrario and auth UI lambdas are being moved the same way.

Today `ModalBottomSheetContent` inlines a Box. It asks `BoxLayout.rememberMeasurePolicy` for a measure policy using `AlignmentValues.TopStart`. It reads density, layout direction and view configuration from the composition locals. It takes the node constructor from `ComposeNodeFactories.Constructor`, typed as `NodeConstructor`. It checks the applier, then creates or reuses the node. With reusing disabled, it pushes each of the four values through `ScaffoldLayout.updateNode` using the matching `ComposeNodeFactories` setter. Finally it calls the materialized modifier lambda with a `new ComposeInitializer(composer$iv)`.

The trouble is where these pieces live. A UI lambda in `telrario.ui` depends on `app.oblanex.ScaffoldLayout` and `app.repository.AlignmentValues`, and neither is a sensible home for layout plumbing. The setters and constructor are indirections over things `ComposeUiNode.Companion` already exposes. While those imports stay, the shim classes can't be retired. The sibling lambdas (`TelveNorComposeLambda`, `TelveNorSectionsLambda` and the auth-side `ModalBottomSheetContent`) carry the same dependencies, so I'm doing this file the same way they are being done.

The replacements are direct. The alignment becomes `Alignment.Companion.getTopStart()`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, so the local's type changes to `kotlin.jvm.functions.Function0`. The four setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.

Some Compose pieces are awkward to call from Java: the updater's `set` is an inline Kotlin function, and `SkippableUpdater` is a value class. For these I route through a small Java-facing helper in `compat.ComposeJava`, using `set` for the node updates and `skippableUpdater` for the modifier lambda argument. I prefer that to keeping `ScaffoldLayout.updateNode`, since the goal is to drop that dependency. I also prefer it to writing the changed-or-inserting check inline at every call site across these files.

Several things need checking. I need to confirm that `ScaffoldLayout.updateNode` had plain set semantics, meaning it applies the value when inserting or when it differs from the remembered one. If it did something else, swapping in `set` would change behaviour. The `nodeConstructor` local is used further down to create the node, so that call has to accept a `Function0`. The `ComposeInitializer` argument has to be replaced by an equivalent updater wrapping the same composer, or the modifier lambda gets the wrong receiver. Several things stay as they are: the group keys 733328855 and -1323940314, the applier guard, the `disableReusing`/`enableReusing` bracket and the leftover `Alignment.Companion.getClass()` call. `BoxLayout` stays in use here, so only the `ScaffoldLayout`, `ComposeNodeFactories`, `NodeConstructor`, `ComposeInitializer` and `AlignmentValues` imports go. The other files in the batch need the same treatment before the shims can be deleted.

A test should compose the sheet content and check a few things. The layout node exists and its content sits top-start. The node receives the current density, layout direction and view configuration. Recomposing under a different density or layout direction updates the existing node rather than creating a new one. It should also confirm that a composition under an unexpected applier still fails before any node is emitted.